The keyframe code that animates scale values is hard to read. The pair it interpolates exposes plain x and y fields, which look like a position even though they hold horizontal and vertical scale. The exception helpers it calls also have a vague name that hides what they do. I want names that say what the values mean and that make clear the helpers always throw. Animation results and error messages must not change.

In the PointValue branch of MultiTypeKeyframe, the code reuses the cached PointValue and requires both the start and end values. If either is missing, it raises an IllegalStateException with "Missing values for keyframe." through the Failures helper. If a value callback resolves a non-null result, that result is returned. Otherwise the code lerps the start and end x, then y, by keyframeProgress and writes both into the cached object. The PointF branch does the same missing-value check. The behaviour is fine, but the names are not. PointValue is really a scale pair with an identity default of (1, 1), so x and y read like coordinates and invite confusion with the PointF path. I could add comments and keep the names, but every reader would still meet misleading fields. Renaming them to scaleX and scaleY and moving the exception calls to a helper whose name says it throws is the clearer fix.

This is a rename, so every other user of the old helper has to move as well. Other classes such as ByteSegment and DispatchFunction call it too, and any other reader of PointValue's fields probably needs a look. A test should pin down that the interpolated scale matches at progress 0, 1 and a midpoint. It should also check that a non-null callback value wins, and that a missing start or end value still throws IllegalStateException with the same message.